In the Tools class, the method that counts which feature entries to show stores its three looked-up timestamps in variables called temp1, temp2 and temp3. These names say nothing about the values, so the counting logic is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The method looks up three values in a map, for the "租房子" and "巴士圈" keys and, just before those, a job-related one. Each lookup goes through the shared temp variable and falls back to 0L when it is missing. The values are then copied into temp1, temp2 and temp3, which are passed to isShowJobNew, isShowConvertNew and isShowBusCircleNew, and each true result increments count. The numbered names hide which map key feeds which check. Someone editing this could pair the rent value with the job check and not notice. I will rename them jobTime, rentTime and busCircleTime to match the checks that consume them. That is the smallest change that fixes readability.

Folding the null fallback into a helper would also tidy things up. But it touches more lines and changes the method's structure, so I'm leaving the shared temp as it is. These are local variables, so nothing outside the method needs to change. A test would only need to confirm that count is still the same for maps with and without each key.